The settings tests, and the player tests that share the same setup, drive suspending calls on SettingsStore, the preferences DataStore and the API through a helper called xa.a0_2.y. Its name says nothing about what it does. A reader cannot tell that it runs a coroutine to completion on the calling thread, and the tests are tied to a name they have no reason to rely on. The tests should use the standard, documented way to block on a coroutine from Java. Every check they make now must stay the same: values stored and read back, track choices and next-episode modes.

Today each of these tests wraps its suspend calls in a lambda typed as a two-argument function. The lambda takes the scope and the continuation, and the test hands it to xa.a0_2.y with EmptyCoroutineContext.INSTANCE. SettingsStoreTest does this for setStringPreference, setBooleanPreference, setSkipForwardSeconds and setValue. Its small first(Flow) helper wraps FlowKt.first the same way, and so does each read through SettingsLoader. From the way it is used, I take the helper to block the current thread until the coroutine finishes and then return its result. The name is unclear, though, so the tests lean on something whose contract nobody can read off.

kotlinx.coroutines.BuildersKt.runBlocking has the same shape from Java: a CoroutineContext and a Function2 that receives the scope and the continuation. That makes it a drop-in replacement at every call site. I keep EmptyCoroutineContext.INSTANCE and leave the lambdas alone, including the (Continuation) c casts. The suspend functions therefore get called just as they do now, and only the thing driving them changes. I considered a local helper that hides the call behind one static method. SettingsSelectorsTest already has run and read helpers, and those simply switch over. In SettingsStoreTest, though, the calls sit inline, and a new helper would only add another layer of naming.

The catch is that runBlocking, seen from Java, declares InterruptedException as a checked exception. Everything that calls it has to declare or handle it. settingsOfEachTypeAreStoredAndReadBack gains throws Exception, and first(Flow) gains throws InterruptedException. The same holds beyond this file. The @Before clearSettings methods in PlayerViewModelTest and PlayerScreenTest need throws Exception. PlayerScreenTest's clearSettings calls the other one, so both must declare it. The run and read helpers in SettingsSelectorsTest need throws InterruptedException.

Two places don't just declare the exception. A java.util.function.Supplier lambda in PlayerScreenTest polls the stored preferred language, and Supplier.get cannot throw a checked exception. There I catch InterruptedException and rethrow it as IllegalStateException. The static userData(itemId) helper in PlayerViewModelTest has callers I would rather not touch, so it gets the same wrap. Other call sites in files not covered here probably need the same treatment, and the compiler will point them out. Interruption shouldn't happen in these single-threaded Robolectric runs, so turning it into an unchecked failure is enough.

No assertion changes. The existing tests already fix the behaviour that matters: "fr" and true come back through SettingsLoader on a fresh SettingsStore, 45 and 1.75f come back from skipForwardState and playbackSpeedState, and "#E0A545" comes back from accentColor("nobody"). A blank key for setBooleanPreference must not disturb what was stored before. If runBlocking behaves like the old helper, these pass unchanged. If it doesn't, say because it returns before the DataStore write lands, the read-back assertions will fail, and that is the check I want.